Our Robolectric tests for the VIS.X SDK don't cover the header bidding flow. A host that turns on header bidding should first get the bid, meaning the price and currency reported through the callbacks, with nothing rendered. The ad should render into the container only after the host calls renderAd() because the bid won. We want a load test that locks this down so regressions get caught.

The load tests already stub the ad server per ad unit and drive an inline manager through finishPageLoad and waitFor. I want to add one more: ad unit 910024 registered with a 320x50 banner, a price of 2.75 and currency USD. The registration goes through a JSONObject, so the file needs the org.json import. Setting headerBiddingEnabled to true means the host runs an auction on the price before anything shows. I assume the fake server passes price and currency back in the response, but that needs checking. If it doesn't, the server setup elsewhere has to pass them through.

The test first waits for a response event. It then idles the main looper for two extra seconds, so that a delayed render would surface during the check instead of after it. At that point the events must be exactly requestStarted, effect:none and response:2.75:USD, and visxAdView must be null. Asserting the exact list also catches stray events. After renderAd() the page load should finish, and the HTML should contain "VIS.X ad 910024 (320x50)". The ad container also has to be attached to the host layout, which proves the render really happened on the host's call.